In the common dialog, the right button's countdown has two problems. The button can still be tapped while the countdown is running. When the countdown ends, the button always turns white-on-primary, even when the dialog was set up with the contrary style. The button should be unusable until the countdown finishes, and it should then keep the look the dialog's isContrary setting chose.

Each tick, onTick sets the right button's text to the label plus the seconds left and repaints it with oneTextColor on the shape_round_edeff3_8 background. Nothing blocks taps during that time, so the user can act before the countdown is meant to let them. onFinish puts the plain label back, but it always applies white text on shape_round_primary_8. The comment above it even says this happens "whatever isContrary chose in onCreate". So a dialog set up as contrary shows the wrong style once the countdown ends.

My fix is to set isEnabled to false on every tick and back to true in onFinish. In onFinish I branch on isContrary and reapply that style's colour and drawable. I expect the contrary style is the edeff3 background with oneTextColor, but I still need to confirm that against the styling in onCreate. Factoring the styling into a shared helper would be cleaner. For now I'm keeping it inline so the timer stays self-contained, and I'll update the comment. Disabling on each tick rather than once before start() is a little redundant, but it covers the first tick too. I still need to check whether the click listener looks at isEnabled or anything else. A test should check that the button is disabled during the countdown, enabled afterwards, and that its colour and background match each isContrary value.